On the feedback screen, network trouble is not handled. If the feedback save or the upload-credentials request comes back without a body, the app crashes on a null dereference. If the credentials request or the picture upload fails outright, nothing happens, and the loading dialog opened after picking a picture never closes, so the user is stuck. Every failure should instead close any open loading dialog and show the usual "请求失败" toast, with no crash. This should match how the profile and identity-verification screens are being fixed.

Today feedbackSave's onResponse calls response.body().getCode() directly, and the sts callback passes response.body() straight into OSSStsTokenCredentialProvider. A server error or an empty reply gives a null body in Retrofit, so both paths throw. After a picture is picked, loadingDialog.show() runs and then photoSave(). The comment there says the dialog stays open until the upload's onSuccess dismisses it. Both onFailure methods, the one on the sts call and the one on the OSS put, are empty, so any failure leaves the dialog up for good.

I'll guard each onResponse with a null-body check that shows "请求失败" and returns. In the sts path that check also dismisses loadingDialog. The feedback save path doesn't appear to open the loading dialog, so there it only shows the toast. The empty onFailure bodies get the same dismiss and toast. The OSS put callback probably runs on a worker thread, unlike Retrofit's callbacks, so its handling has to go through runOnUiThread before it touches the dialog or the toast. I'm sticking with the same literal toast and inline checks that the sibling activities use, rather than a shared callback helper, to keep this change small. The comment about the dialog should change to say it closes on success or failure.

A test should put a path into outage, both with an error status and with no answer at all. It should then check that the "请求失败" toast appears and that no dialog is still showing afterwards. It should cover the sts call, the OSS upload and the feedback save.